Other parts of the app need to reach the data-usage preference store held by AppRepository, for example to write the user's data-usage choice. Right now it is a private constructor property, so callers can only observe it through the mapped flow and cannot update it. Make the store reachable from outside the repository.

AppRepository takes the data-usage store as a private constructor property, dataUsageDataStore, typed DataStore<*>. Inside the class it is used only to build dataUsageFlow, a MappedFlow<Boolean?> over its data with index 11. Outside code can read the mapped value but cannot reach the store to update it. Several sibling stores, such as appStateDataStore and selectedDeviceDataStore, are already public vals, so exposing this one follows an existing pattern rather than adding a wrapper method on the repository.

I make the property a public val and rename it to dataUsageStore. dataUsageFlow has to follow the new name, and its index of 11 does not change. Because it is a constructor parameter, every named argument at construction sites, probably in the DI or factory code, must use the new name. Callers that plan to write need a look, since the star projection leaves the element type unknown. A test should check that dataUsageFlow still emits from the same store after the rename.